The Hilt base for the edit phone number / email dialog does not work with the dependency-injection library we actually ship. It refers to helper packages and types that are not the real Dagger Hilt runtime, and its constructors take a view model provider type that probably no longer matches what BaseDialogFragment expects. As a result the dialog cannot build and never gets its component, context wrapping or Hilt view model factory. I want this base wired to the real Hilt runtime and to the base class's current constructors, matching the other Hilt fragment bases, so the dialog injects and runs again.

Right now Hilt_EditPhoneNumberOrEmailDialogFragment extends BaseDialogFragment. It wraps the fragment's context, clones the layout inflater with a component-aware context, supplies a default ViewModelProvider.Factory, and checks in onAttach that a second attach uses the same activity. Each of those steps calls a helper from a package such as componentmanager, hiltinternal, contextcheck or viewmodelfactories, and every constructor takes a ViewModelClassProvider<E>. None of those packages are the Dagger Hilt runtime. BaseDialogFragment most likely takes a Kotlin KClass for the view model now, so these constructors no longer match the super constructors they forward to.

So the fix is to point every dependency at the real Hilt classes. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The view model factory comes from DefaultViewModelFactories, and the context flag comes from dagger.hilt.android.flags. The six constructors keep their arity and order, and each still forwards unchanged to the matching BaseDialogFragment constructor. Only the view model parameter type changes, to KClass<E>. The sibling bases for AccountFragment, StatisticalDocumentsFragment and ChargingModeInfoDialogFragment need the same treatment. ChargingModeInfoDialogFragment also implements a GeneratedComponentHolder interface that has to become GeneratedComponentManager. The same probably applies to other Hilt bases in the project, and I still need to sweep for them.

Some method names differ in the real runtime, so a package rename alone won't do. There is no createInflaterContext. The inflater clone uses FragmentComponentManager.createContextWrapper(inflater, this) instead, the LayoutInflater overload of the same method ensureContext already calls with super.getContext(). The activity lookup in onAttach becomes FragmentComponentManager.findActivity rather than getActivity. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), still with the base factory passed as the fallback, so nothing is replaced outright. I could have written thin adapter classes under the old package names and left this file alone. But that would keep a parallel copy of library internals that drifts with every Hilt upgrade. Using the runtime directly is what the other bases are doing.

The one semantic shift to watch is isGeneratedContext. Today it is set from ActivityContextChecker.isActivityContext. Afterwards it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a different question, so whatever reads isGeneratedContext later in this class needs a look to confirm it still behaves sensibly when getContext is called before or after attach. The onAttach precondition keeps its shape: a null contextWrapper allows the first attach, any later attach must resolve to the same activity, and the message about retained Hilt fragments stays the same.

Every concrete subclass calling these constructors must now pass a KClass. Kotlin callers probably already write something like SomeViewModel::class, but any call site still building a ViewModelClassProvider has to change. Generic variance also differs between files. This dialog uses KClass<E>, while the fragment bases use KClass<? extends E>, and I'll keep each one as its base class requires.

For tests, I want the dialog to compile against BaseDialogFragment with each constructor overload. Attaching it should trigger injection exactly once. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the base one. The inflater from onGetLayoutInflater should carry the component-aware context. Attaching twice with different activities should fail the checkState with the retained-fragments message.